The start-retain premium page still reports through the old statistics and attribution calls, and still reads the "show on resume" flag from the video premium helper. The rest of the premium pages are moving to the reworked reporting interface, and the flag now lives elsewhere. So this page is out of step, and probably no longer builds against the updated code. Bring it in line with the other premium pages. Its impression, click and attribution reporting must keep the same event names, entrance code and key selection.

Today the page reads VideoPremiumHelper.showOnResume in three places. It tags the "f000_premium_start_retain_show" event with "1" or "2", and in both onBuyMonthly and onBuyTrial it chooses between "c000_premium_video_retain" and "c000_premium_start_retain". The "f000" impression is built with setSku, setProductType, setEntrance("15") and setPosition("0"). The key is the primary key when AppStatsHelper.isLegacyMode() is true and the secondary key otherwise. Attribution goes through AppsFlyerStatistic.newEvent("product_intro_view").send().

The other premium pages (Palm, Tarot, Love, Wealth, Sex, Start, Trial, Retain, Ethnicity) are switching to setToken, setValue, setSource and setCategory, and to AppsFlyerStatistic.create(...).track(). I'll follow them exactly rather than add a local adapter, so every page reports the same shape. The mapping is direct: the key becomes the token, entrance "15" becomes the source, and position "0" becomes the category. There is one real semantic shift. The value slot now carries PremiumProducts.getProduct(key).getPrice() instead of the product type, which matches what the sibling pages send. The flag reads move to PrivacyLinks.showOnResume, with the import changed to match. I still need to check that this field is the same static flag the video flow sets, so the "video retain" branch keeps firing when it should.

The legacy-mode key choice and the branching in the buy handlers stay as they are. A test should pin down these points. The impression uses source "15" and category "0". The token follows the legacy-mode rule. The show event carries "1" exactly when the flag is set. Both buy paths log the video-retain event under that flag. The attribution event is still named "product_intro_view".